HeaderIntroFragment calls the value it receives, stores and passes to model.getUserInfo "param1". That name tells a reader nothing about what the value is. It is a user id, and the code should say so in the factory method, the argument key constant and the field. The fragment's behaviour, including the bundle key string that already-saved arguments depend on, must not change.

HeaderIntroFragment takes a string in newInstance and puts it in the arguments bundle under ARG_PARAM1, whose value is "param1". In onCreate it reads the string back into the field param1, and loadIntro passes it straight to model.getUserInfo. The doc comment even says param1 goes to getUserInfo unchanged, so the value is a user id. The generic name is probably left over from a fragment template, and it forces a reader to trace the call to find out what it means. I'll rename the factory parameter and the field to userId and the constant to ARG_USER_ID, and update the doc comment to match.

The one edge case is the key string. Restored fragments and anything else that builds these arguments by hand depend on "param1", so the constant's value stays "param1" and only the Java name changes. Changing the key too would silently lose the id for those callers. ARG_PARAM2 is unused here; I'll leave it alone rather than widen the scope. Callers of newInstance pass the argument by position, so they need no change. A test should check that a fragment built with newInstance ends up calling getUserInfo with the same id it was given.